When sharing a form copies its temp file to the target location, any failure during the copy leaves the input and output streams open. That leaks file handles and can leave the target file locked. Both streams should always be closed, whether or not the copy succeeds.

In ShareFormTask the code opens a FileInputStream on tempFile and a FileOutputStream on target. It copies in 1024-byte chunks and closes both streams only after the loop ends. If opening the output stream fails, or a read or write throws partway through, neither close runs and the handles leak. The existing comment says tempFile is deleted only after a full copy, so the exception path is a real, expected path and needs the same cleanup as the normal one.

I'll wrap the output stream creation and the copy loop in try/finally, with fos initialised to null. In the finally block I close fis inside its own try/catch that swallows IOException, so a failed input close can't stop the output close. Then I close fos only if it was actually opened. I let an exception from fos.close() propagate, because a failed flush on close may mean the target is incomplete, and the caller should see that before tempFile is deleted. A test should force a write failure and check that both streams end up closed and tempFile is left in place.